The progress bar component is being consolidated into a single shared progress widget in the widgets package. The navigation property delegate still refers to the old progress bar class and its nested state. It has to bind to the shared widget's state so the nav-bar stepper keeps compiling and keeps animating.

ProgressAnimateProperty is a Kotlin mutable property reference. It casts its receiver to ProgressBarView.ProgressState and reads or writes the animate boolean. It also registers that class with the getter signature getAnimate()Z. The bar now lives as ProgressView in the widgets package, and its state class is ProgressView.ProgressState. The old type no longer matches what ProgressStepperNavBar builds: its progressState is a new ProgressView.ProgressState. So I retarget the cast, the import and the class literal in the super call. I leave the name "animate" and the signature as they are, because the field keeps its name and boolean type.

The sibling delegates ProgressValueProperty and ProgressMaxProperty need the same edit. So does the asset allocation view, where ProgressBarState folds into ProgressState, which still has a size field. A test should set animateProgress on the stepper state and check that ProgressState.animate changes. It should also confirm that the reflected owner class is the new type.